On the special-date schedule screen, every plan row shows the same provider name and the same start and end times, because these come from one screen-wide value rather than from each plan. Each row should show its own plan's times, plus the video, audio and TCM services on offer, matching the regular media visit schedule screen. The screen also has to keep working with the shared schedule view model and list base class as they change, so that the header still appears and the list still updates after a submit.

Today `bindPlanItem` takes `schedulePlan` from the row binding, then sets `providerName`, `startTime` and `endTime` from `viewModel`. Those getters hold one value per screen, so every row shows identical times even though each `ItemSchedulePlan` has its own. The fragment also overrides `addHeaderView` to inflate the special-schedule header. In `onCreate` it calls `viewModel.setVisitId(visitId)` and observes `getRefreshFlag()`. `onRefreshFlag` calls `finishLoadMore()` when the value is `Boolean.TRUE`, then resets the LiveData to null.

`MediaVisitScheduleFragment` uses the same `ItemScheduleBinding` and `VisitScheduleViewModel`, and I'm aligning this screen with it instead of adding plan-specific getters to the view model. There, rows get `videoService`, `audioService` and `tcmService` from the view model's `getService500500001/2/6` getters, and the data is loaded with `loadAll(providerId)`. So I set the same three services here, and I expect the item layout to bind the times from the row's plan. I still need to check that the layout actually does this. If it doesn't, the times would simply disappear from the rows. Since the services are read at bind time, a later change to them only shows once the rows are bound again.

Outside the row binding, the header hook becomes `onInflateHeader`, which probably follows a rename in `NavTitleListFragment`. I need to confirm that, because an override of a name the base class no longer has would not compile. `setVisitId` becomes `loadAll(visitId)`. The observer switches to `getSubmitResult()`, which the view model now exposes and sets after `cancelSchedule`. `onRefreshFlag` keeps its logic but resets `getSubmitResult()` instead. Other users of the old refresh flag and setter need a look too.

Edge cases: resetting the value to null delivers null to the observer again, and `Boolean.TRUE.equals(null)` is false, so no extra `finishLoadMore()` happens. A false submit result also leaves the list alone. The observer is bound to the fragment and not the view, so it survives view rebuilds. Tests should check that two plans with different times show different times, that each row shows the view model's services, that the header still inflates, and that a true submit result calls `finishLoadMore()` and clears the LiveData.